Input-mask callback code references Kotlin runtime types and the formatted-text watcher through short package names like eg, og, pg and wf. These do not match the Kotlin standard library or the input-mask library the app uses. Probably it does not build against them, and it is hard to read. The references should point at the real library types.

ValueChangeListener implements the watcher's ValueListener interface. It holds a Function3<Boolean, String, String, Unit> callback and reorders the watcher's arguments to valid, extracted, formatted. Only the imports and the implemented interface are wrong. I point them at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and com.redmadrobot.inputmask.MaskedTextChangedListener, and leave the field and the argument reordering as they are. Adding shim classes under the old package names would leave two names for the same thing, so I retarget the references directly.

FormattedInputField must move in step. It passes this listener into the watcher constructor together with the primary format, all formats, the affinity strategy and the text field. I still need to check that the library's ValueListener callback passes its arguments in the order the reordering expects. A test should fire the listener with known values and check that the callback receives valid, extracted and formatted in that order.